Every network call from an activity currently spins up a brand-new Volley request queue, and so does the activity's image loader. Adapters that load images, and the grid adapter rebuilt on every category-row bind, each make their own queue as well. Each queue starts its own worker threads and none of them is ever shut down. Over a session this piles up threads and keeps the activity alive after it is gone. Each activity should use one queue for its requests and images, and that queue should stop when the activity is destroyed.

Right now `sendRequest` and `sendPostRequest` in BaseActivity each call `Volley.newRequestQueue(context)`, add one request, and drop the queue. In `onCreate` the image loader gets yet another fresh queue. A Volley queue starts its cache and network dispatcher threads when it is created. Nothing here ever calls `stop()`, so every call leaves threads running, and they hold a reference to the context. The leak grows with every request. In adapters it grows with every bind, because LoanCategoryAdapter builds a new LoanGridAdapter per row and each one made its own queue.

My plan is to keep one `requestQueue` field on the activity. I create it in `onCreate`, hand the same queue to `imageLoader`, and send both request methods through it. In `onDestroy` I call `requestQueue.stop()` next to `dismissLoading()`. I considered an app-wide singleton queue, but then nothing would tie the threads' lifetime to a screen. A per-activity queue matches how the image loader is already owned. BaseFragment gets the same treatment: create the queue in its `onCreate` and stop it in a new `onDestroy`. The adapters drop their own queues and use `((BaseActivity) context).imageLoader`. That cast means they must only ever be built with a BaseActivity as the context. I still need to check every place they are constructed. AdGallery keeps its own queue, so it needs to stop it, and cancel its timer, in `onDetachedFromWindow`.

One edge case: after `stop()`, a response already in flight can still be delivered, so a listener may fire on a dead activity. Requests can only be sent after `onCreate`, because the queue is null before then. ItemListAdapter's recycled rows now share one loader, so its listener is wrapped to check the row's tag. A test should confirm that repeated `sendRequest` calls do not add new dispatcher threads, and that the thread count drops after the activity is destroyed.